In the upload manager, the cover-upload success callback reaches the listener on whatever thread the upload SDK uses, while every other listener callback arrives on the main thread. Callers that touch UI there can crash or misbehave. Also, starting a second upload before the first cover finishes makes the first flow upload the newer video. Each flow should upload its own video, and all callbacks should arrive on the main thread.

Right now the cover listener's onFinish calls mUploadListener.onCoverUploadSuccess directly on the SDK's callback thread. Every other callback goes through mUIHandler.post, and the comment in onFinish admits it is the odd one out. Inside that same onFinish, the video upload starts with uploadFile(mVideoInfo, ...). mVideoInfo is a field, and the comment above says a new call overwrites it. So if a second upload begins while the first cover is still in flight, the first chain uploads the second call's video. I'll keep the video info in a final local, still assign it to mVideoInfo so cancelUpload can find the latest pair, and pass the local to uploadFile. I'll make the onFinish parameters final and post the success callback through mUIHandler, checking mUploadListener inside the Runnable as the other callbacks do. If mUIHandler is null, the callback is dropped, matching the other callbacks. The video upload still starts right away on the SDK thread, not inside the post.

A test should show that onCoverUploadSuccess runs on the main looper. It should also show that two quick upload calls each upload their own video path.